The Realm data service reads poorly in several places. Methods that look up a single record by id hold it in a variable called "results", as if it were a collection, while the real collection queries in the same class use that same name. The work-hours loader calls its value by a name that says nothing about what it holds, and the user loader carries a cast that adds nothing. I want these methods to read plainly, with names that match what each variable holds and no needless casts, while every method behaves exactly as it does today.

Several methods in this service follow the same shape. They query one Realm class by id or code with findFirst, null-check the single object they get back, and then either delete it or convert it. These are deleteVehicle, getPurposesById, deleteUserPurpose, deleteRule and the private getCountryByCode. Each one stores that single object in a local called "results". Other methods, such as the user and work-hours loaders, use "results" for a real RealmResults collection from findAll, which they check with size() and index with get(0). Because the same name covers both a collection and a single object, each method has to be read with care to know which it is.

My fix is to rename the single-object locals after the entity they hold: vehicle, purpose, rule and country. I leave the RealmResults locals named "results", because there the name is accurate. In the work-hours loader, the converted WorkHours is called securedWorkHours. Nothing in that method explains the prefix. It only converts the first row and runs applyWeekDayIndex on each Day, so I rename it to workHours. In the user loader, the value of convert() on the RealmUser is cast to User and then returned. That cast looks redundant, which probably means convert() on RealmUser already declares User as its return type. Before I drop it, I need to check RealmUser and the interface it implements, because the build breaks if convert() turns out to return something more general.

I am choosing local renames over a larger restructuring, such as pulling the find-then-delete pattern into a shared helper, even though the repeated shape suggests one. That would change how each lambda is built and risk altering what each method returns. The goal here is readability with no change in behavior, so I keep each method's control flow exactly as it is.

Behavior has to stay put, including the quirks noted in the comments. deleteVehicle, deleteUserPurpose and deleteRule still return true whether or not anything matched. deleteUserPurpose and getCountryByCode keep their isValid() checks next to the null checks. getPurposesById still returns an empty Purpose on a miss, and getCountryByCode still returns a new Country. The user loader still reads only the first row and returns null when the query matches nothing, and the work-hours loader does the same. None of these conditions or return values should move. The odd double space before "!=" in getCountryByCode is harmless, and I can leave it.

The renames are local to each lambda or method, so no callers are affected. The only thing that could affect other code is the cast removal, and it depends on the declared return type of RealmUser.convert(). That type needs a look in the model class. If it is declared on a generic interface, I need to confirm that RealmUser binds it to User.

Existing tests should pass unchanged, since the intent is purely cosmetic. If I add coverage, a test should fix the observable contract. The delete methods return true for both present and absent ids, and a present record is actually gone afterwards. getPurposesById returns an empty Purpose for an unknown id. The work-hours loader returns days that have already had applyWeekDayIndex applied, and returns null when nothing is stored. The user loader returns the stored user, or null when the table is empty.